The Compose screens in this module still import Alignment and ComposeUiNode from their androidx.compose.ui packages. The rest of the project now expects the e3.Alignment and e4.ComposeUiNode types for these calls. Each screen, including the diet-style screen, should compile against those types. Layout behaviour must not change: the centred horizontal alignment and the Column measure policy stay the same.

Right now this screen pulls Alignment from androidx.compose.ui and ComposeUiNode from androidx.compose.ui.node. Inside the content lambda it gets the column's horizontal alignment from Alignment.a.g() and passes it to ColumnKt.a together with Arrangement.INSTANCE.j(). I'm moving both imports to e3.Alignment and e4.ComposeUiNode, the same as in the sibling screens. After that the simple name Alignment resolves to e3.Alignment. So Alignment.a.g() now comes from the e3 companion, but the local variable's declared type Alignment.Horizontal would resolve to e3 as well. What ColumnKt.a probably still expects is androidx.compose.ui.Alignment.Horizontal. To keep the call compiling I fully qualify the variable's type as androidx.compose.ui.Alignment.Horizontal and leave the call itself unqualified.

This relies on e3's companion g() returning that androidx type. That needs a check. I'd rather not keep the androidx import and qualify every e3 use instead, because the other screens use the opposite convention. Other uses of ComposeUiNode further down this file, such as the node factory and setter calls, now resolve to e4 and need a look. A check should confirm the file compiles and that the column content is still centred horizontally.